When an analog clock widget is dragged out of the edit-mode panel onto home, its face is only checked for having its parts shown with a drawable and a non-zero size. Nothing catches the case where the numbers end up drawn outside the dial. The test should also require that the clock's numbers sit inside its dial background, so a misaligned face is caught as a failure.

The test analogClockDraggedOutOfThePanelDrawsItsFace already loops over dialBackgroundView, dialNumView, hourHand, minuteHand and secondHand. It asserts each one is shown, has a drawable and has a positive width and height. That passes even when the numbers are drawn offset from the dial or at the wrong scale. So I want a geometric check on where each picture actually lands. Comparing the views' own bounds is not enough, because an ImageView with a scale type or image matrix can draw well away from its frame.

I will write a small helper that starts from the drawable's bounds and maps them through getImageMatrix(). It then offsets the result by the view's left and top plus its padding, which gives the drawn rectangle in parent coordinates. This assumes both views share one parent, and I should probably confirm that before relying on it. The assertion is that the background's drawn rect contains the numbers' drawn rect. RectF.contains is inclusive at the edges, so numbers exactly as large as the dial still pass. The check goes in the clock branch only, so it runs for both clocks and again after home restarts.